The player tests are unreliable when run together. A PlayerActivity from one test keeps playing after the test ends and disturbs the tests that follow. ExoPlayer also remembers, for the whole process, which decoders it found, so a test that registers a device decoder can inherit an earlier test's empty result.

The "it plays" check is also too weak. The control shows Pause before the stream has loaded, so a player that never moves still passes.

Each test should start clean and should assert real playback. The wait limit may also be too short for that to show up in time.

Right now each test builds its PlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. Nothing ever pauses, stops or destroys the activity, so its presenter and the ExoPlayer inside it stay alive after the test. The @After method only clears the HOSTS system properties and whatever follows. ExoPlayer's playback thread waits on the main looper's clock, which await advances, so a leftover player probably keeps going whenever a later test idles the looper. That would explain cross-test noise that shows up only in a full run.

The decoder problem is separate. MediaCodecUtil caches decoder lookups in a static, per-process cache. The licence-refusal test registers a fake codec with ShadowMediaCodecList before it plays. If an earlier test's player already asked for decoders and found none, the cached empty answer wins and the registered codec is never seen.

For the players, I want the test to hold the ActivityController instead of just the activity. A small play(Intent) helper can build and set up the activity, keep the controller in a list field, and return the activity. @After then runs pause().stop().destroy() on each controller, which is the normal lifecycle, so the activity releases its player the usual way. I don't want to reach into the presenter to release ExoPlayer directly, because that skips the app's own teardown. I also don't want to rely on onBackPressed: one test already calls it, and the error test never gets that far.

For the codec cache, I clear MediaCodecUtil.clearDecoderInfoCache() in two places. It goes in @After so no test leaves its decoders behind. It also goes right after the codec is registered in the licence test, because an earlier test in the same process, or anything the setup did first, could have filled the cache before the shadow codec existed. The second call costs nothing and makes that test independent of ordering.

The success check gets stronger. The play/pause control's content description turns to Pause as soon as playback is requested, before the stream loads, so matching on it alone passes for a player that is stuck. I'll add a plays(player) helper that also requires the position to have moved. The position comes from the presenter's getCurrentPosition() being above zero. The activity's "presenter" field is private, so I'll read it with ReflectionHelpers as a PlayerPresenterImpl. If that field's name or type changes, the helper breaks loudly, which I'd rather have than a silent pass. The tests then await plays and assert it with assertTrue, instead of comparing the description string.

Since the check now waits for the stream to load and the position to advance, the await loop may need more room. I'll raise it from 300 to 1000 iterations, each sleeping 20 ms and idling the looper 50 ms, and apply the same bump to the identical helper in DownloadsTest so the two stay consistent. The tests should pin down three things. A started title really advances. The licence refusal shows the error view even when the suite runs in full. And no earlier test's player or decoder cache leaks into the next one.